The analytics classes and the screen-measurement helper have moved to new packages. This Kotlin file, a rest-screen view, still imports them from their old locations, so it no longer compiles. Point it at the current packages so the module builds again, with no change in behaviour.

Right now the file imports Analytics and Analytics2 from app.analytics and ScreenUtils from app.screen. The analytics classes now live in a top-level analytics package, and ScreenUtils now sits under app.prefs. Many other files are being updated the same way, so this is a package move rather than a behaviour change. The fix is to update these three imports. Keeping the old packages alive through typealiases or forwarding wrappers would only make the split last longer, so I won't do that.

Only the package of each class changes, not its name, so call sites in this file should still resolve, but I need to confirm that the moved classes keep the same members. StatusBarUtils stays in app.screen in other files, though this file doesn't import it. The other imports here, such as RestBannerAdManager, TimeFormatUtil and SpeakerHelper, are unaffected. A successful compile is the real check. After that, a quick run of the rest screen should confirm that the analytics events and the screen-size layout still work.